The splash screen code no longer builds against the current session and subscription utilities and the menu model. The old setter calls no longer exist there, and a menu item's view type and menu item type can now be null. I want the splash flow to compile again and behave exactly as before. The SSO-in-progress flag should still be raised and cleared at the same points, offline start-up should still be recorded, and menus should still build when the type fields are missing.

Right now the view model calls jvSessionUtils.setFirstTileLoadEventInternetFailure(true) when the network state is Unavailable. It also calls JVSubscriptionsUtils.setHasSsoInitiated(true) before the SSO login coroutine starts and setHasSsoInitiated(false) in the failure path. When building menus, it passes menuItem.viewType and menuItem.menuItemType straight into the item constructor. These utilities probably now expose plain Kotlin properties, so I assign firstTileLoadEventInternetFailure and hasSsoInitiated directly. The ordering stays as it is: the flag is set before viewModelScope.launch and cleared before the failure report runs.

For the nullable menu fields, I map null to an empty string with orEmpty(). I prefer this to forcing with !!, which would crash splash on bad config, and to dropping the item, which would silently change the menu. An empty view type may still fall through whatever code dispatches on it later, and that needs a look.

The same migration touches the neighbouring splash files. SsoCompleteAction clears hasSsoInitiated and reads firstTileLoadBuilder as a property. resetSsoSessionState assigns pendingActionData = null. The error state now takes errorMsg. The user location params become restMethod and urlPath, with the UserLocationHandler class. The device-range callback accepts a nullable model.

Tests should check these points:
- a menu item with null types yields empty strings rather than an exception;
- the Unavailable branch both registers the final timestamp and sets the failure flag;
- SSO start leaves hasSsoInitiated true and the failure path returns it to false.